The local BMS configuration screen can get stuck or crash. If a load times out, the screen never tries to load again, even after the user leaves and comes back, because it still thinks a load is running. A BLE response that arrives after the user has left the screen can crash the app while it rebuilds the tabs. Asking to read a nav index that is out of range also crashes. A timed-out load should let the next resume retry. Late responses and bad indexes should be handled quietly instead of bringing the app down.

Right now `onResume` is guarded by `isLoading`. It gets cleared only when the time write replies or fails. The two 40-second `timeOutHandler` callbacks dismiss the `WaitDialog` and show the load-failed `TipDialog`, but neither resets `isLoading`. After one timeout, later resumes are blocked for good, whatever the version/hardware comparison says. The fix is to set `isLoading = false` at the top of both timeout callbacks. I'll also update the KDoc on `onResume` so it says a timeout releases the guard too. I considered clearing the flag in `onPause` or `onDestroyView`. That would let a second chain start while the first one's replies are still coming in, so tying it to the timeout is the narrower choice.

In the detail response handler, `loadConfigurationData(requireContext())` throws if the fragment has been detached by the time the BLE reply arrives. I'll use `context ?: return` instead, so a late reply just stops there. Returning at that point also skips the `navDatas` rebuild. That is fine, because there is no UI left to update. I should probably check whether other paths in this handler also assume the fragment is attached.

`readDataByNav` indexes `configDetailDatas[navIndex]` directly, so an empty list or a stale index throws. I'll switch to `getOrNull`. On a miss I'll dismiss the `WaitDialog` that was just shown and return, and update the comment to match. As before, nothing is sent and no completion event is posted, so any caller waiting on that event needs a look. Tests should check three things. After a timeout fires, a later resume with a changed version starts a new load. A response delivered after the fragment detaches does not crash. `readDataByNav` with an out-of-range index dismisses the dialog and sends no command.